The lock overlay in TextLockService fails to appear, or the app crashes when trying to add it, because the floating window is built with default layout parameters and has no overlay window type. It should show as a system overlay on both older and newer Android versions.

Right now wmParams is a bare WindowManager.LayoutParams(), so its type is the default application window type. A service has no activity token, so adding a view with those params through WindowManager probably fails with a bad-token error, or the view never draws over other apps. The params need an overlay type. From Android O onward TYPE_APPLICATION_OVERLAY is the only overlay type apps may use. Below O it does not exist, so TYPE_PHONE is the usual fallback; it is deprecated, so I suppress that warning. I branch on Build.VERSION.SDK_INT inside the lazy initializer, which means adding the Build import.

Other fields like width, height, flags and format still need a look, either here or wherever the params are used. The overlay permission must also be requested before the view is added. A test on an O+ device and on a pre-O device should confirm the overlay attaches without an exception.